Several identifiers in the app are misspelled or misleading. The log endpoint constant is LOGUR, the detail-link fields are detatilContext although they hold a URL, and Task's Context field is named content. These names should read correctly so the code is easier to follow and search. Behaviour must not change.

In HomeNativeFragment the private field detatilContext is misspelled and, judging by how MainFragment uses its namesake, it really holds a detail URL. That value is parsed with Uri.parse and its last path segment is compared to text_detail.html. So I am renaming it to detailUrl in both fragments, along with the jumpToDetailFragment parameter. setDataToServer builds its log URL from Consts.LOGUR. That constant is renamed to LOGURL in Consts, so this call site has to follow or it stops compiling. The value stays SERVER + "log/", so the request path is unchanged.

While I'm at it, I'm renaming Task's content to context, including the constructor, init, the javadoc and the isNetWork call. I'm also renaming the intent in MainFragment's upload branch to uploadIntent. These are pure renames, so there is no new behaviour to test. The check is that everything compiles and a search finds no remaining use of LOGUR, detatilContext or Task's old field anywhere in the project.